When the channel select screen opens with no product or an empty channel list, it reports channel 0 as the choice but then carries on building the layout with that missing data. The screen should stop after reporting the fallback. Separately, the activity's logger should be usable from other code in the same module.

In the validation branch, when `product` is null or `payChannelInfos` is null or empty, the code logs the problem and invokes `onChannelChosen` with 0. There is no early exit, though, so execution falls through to `updateLayout()` and whatever follows it, which probably reads the same missing data. That can crash or draw a broken screen right after a choice has already been reported. The fix is a `return` right after the callback. I prefer that to wrapping the rest in an else, because it keeps the existing flow flat. The condition and the callback value stay exactly as they are.

I am also widening the companion `logger` from private to internal so other module code can log under the same tag. The matching changes in `DTReportApi` expose its logger and add `@JvmStatic`, which probably serves Java callers. A test should start the activity with a null product and check that `onChannelChosen` receives 0 exactly once and that `updateLayout` never runs.